In the bitmap download path, the factor used to resize the image is named `percent`, but it holds a plain scale ratio (about 1.5), not a percentage. The name misleads anyone reading or changing the resize math. It should be renamed so it says what it actually holds.

After download, the code takes the bitmap's height and converts it with `dipToPixel` at the screen density factor. It divides that rounded height by the old height and passes the result to `Matrix.postScale` for both axes, which keeps the aspect ratio. The value is a multiplier near the density factor; the comment's own example gives about 1.5067. Calling it `percent` suggests a value around 150, and someone could wrongly multiply or divide by 100 later. Renaming it to `scale` matches what `postScale` expects. The comment that mentions it changes along with it.

This is a rename only. The arithmetic, the filter flag and the `createBitmap` call stay the same, so behavior does not change. The nearby names in `AdDealer` and `AdItemAnimatedGif` are being tidied the same way. Existing resize tests, if there are any, should still pass unchanged.